The damped input filter calculator has three defects. The magnitude ratio at the switching frequency leaves out the DCR/ESR cross term. Entering an inductance snaps the derived capacitance to the inductor's E‑series instead of the capacitor's series. The error shown for a DCR that is too large quotes a limit fifty times smaller than the one actually enforced. Each one gives the user wrong numbers or a misleading message.

The comment above the return in the ratio calculation says the expression comes from expanding |DCR + jωL + ESR − j/(ωC)|². The real part squared is (DCR + ESR)², but the numerator has dcr² and rSq and never the 2·dcr·esr cross term. I'm assuming rSq stands for the ESR contribution, which I should confirm. With a nonzero DCR and ESR, the missing term shifts the attenuation result, so I'm adding 2.0·dcr·esr to the numerator. The denominator stays as it is, because the comment says DCR enters only the numerator.

In the "L" case, capacitanceRange is rounded with ESeries.ceilingValue using indSeries. A capacitor should be rounded to the capacitor's series, and freqSeriesB seems to be that one. I should check how the other capacitance paths pick their series so they stay consistent.

In the DCR validation, the check rejects v ≥ loadResistanceMax, but the message formats loadResistanceMax / 50.0. The text should show the bound that is actually enforced. A test should pin down three things: the ratio with a nonzero DCR and ESR, against a hand-computed value; the rounded C after entering L; and the limit quoted in the DCR error.